ActionRunner implements an opaque interface, mv3, and returns an unclear value, j8a.a. Kotlin code that expects an ordinary zero-argument function cannot use it. It should be a standard Kotlin Function0 that returns Unit, so callers can hand it to library APIs directly.

Right now ActionRunner implements mv3. Its invoke switches on kind, and in both branches it calls target.perform() and returns j8a.a. The neighbouring ActionThunk is moving from mv3 and ov3 to Function0 and Function1 and returning Unit.INSTANCE. mv3 is probably a local copy of the zero-arity function interface, and j8a.a is probably its unit value. I could keep mv3 and add an adapter, but that only adds a wrapper layer. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE lets the object go straight into Kotlin or compose APIs.

The kind switch stays as it is, since both branches behave the same. The header comment needs updating so it says the method returns Unit. Every place that constructs ActionRunner or types it as mv3 still needs a look, because those callers must now accept Function0. A test should check that invoke calls perform exactly once for kind 0 and for another kind, and that it returns Unit.INSTANCE.